The socket signing classes import SpongyCastle from a prefixed package, com.garrara.org.spongycastle. We want them to use the standard org.spongycastle packages so the code builds against the ordinary SpongyCastle library and doesn't need a separately repackaged copy on the classpath.

This class in com.garrara.pdfutils.socket imports its ASN.1 types, ASN1EncodableVector, ASN1ObjectIdentifier, ASN1Primitive, DERBitString, DERSequence and DERSequenceGenerator, from com.garrara.org.spongycastle.asn1. The sibling socket classes do the same for their ASN.1 and crypto types, including PKCS1Encoding, RSAEngine and PrivateKeyFactory. The fix is to point all of them at org.spongycastle. Class names stay the same, so the code bodies should need no edits. I'm not adding a shim or aliasing layer, because the only difference is the package root.

I still need to check a few things across the rest of the project. Any remaining com.garrara.org.spongycastle references, including fully qualified names in code, have to be caught. The build configuration must actually depend on the standard SpongyCastle artifact. If both copies end up on the classpath, objects from one can't be passed to APIs from the other. A test should encode an ASN.1 structure with these classes and do a PKCS1/RSA round trip to pin down that the output is unchanged.